On the add/update address screen, tapping Continue saves the address and mobile number as soon as the mobile, address and zip fields are filled in, even if the number was never confirmed. Someone can type any new number and it is kept. A new number should only be accepted once the one-time code sent to that exact number has been entered correctly. An unchanged number should still go straight through. Failed saves should also tell the user something went wrong instead of failing silently. The saved city should be sent along with the address.

Today `onContinuebuttonClick` checks only that mobile, address and zip are non-empty and then calls `updateAddressInfo`. The OTP flow in `verifyPhone` sends a code, but nothing ties the saved number to it. A user can skip verification, or request a code for one number and then save a different one. I'll compute `isVerified` at the moment Continue is tapped. It is true when the typed number equals the stored `androhub.user.phone` with "+91" stripped, so an unchanged number needs no code. It is also true when the typed number equals the number the code was sent to and `otp_edit` holds `otp`. To know that number, I record it in a field when `verifyPhone` fires. Comparing against the current field text alone would let someone verify one number and then edit it. If neither case holds, I show a toast "Verify your mobile number with the OTP" and send no request.

I could trust a flag set on successful send, but that breaks on a later edit or a wrong code. Checking both number and code at tap time covers both. When no phone is stored, `"" + null` becomes "null", which never matches a real number, so a code is required, as it should be.

Alongside this, the JSON catch and `onErrorResponse` in the update request only log or dismiss the dialog. Both will get a "Some Error occurred" toast. `user_city` is sent empty; I'll pass the stored `androhub.app.city`, which the profile screen now saves too. The countdown timer keeps running after the screen goes away, so I'll cancel it in `onDestroy`. A test should type a new number and tap Continue, expecting the toast and no progress dialog. It should then verify, enter a wrong code and see a refusal again, and finally succeed with the correct code.